When Zalo's profile request comes back without a user name (for example an error payload from the Zalo API), the login listener calls neither the success nor the error hook. The caller is left waiting with no result and no message. Such a response should reach the error hook, carrying the returned payload, so the caller can react.

Today, in the `onResult` of the `getProfile` callback inside `ZaloLoginListener`, the profile is only parsed when `data.has("name")` holds. If the key is absent, nothing happens: no `success`, no `error`. Only a thrown exception, such as a missing `id` or a malformed `picture` structure, reaches the catch block. An error response from Zalo, which probably lacks `name`, is therefore silently swallowed. Callers that show a spinner or gate a flow on one of the two hooks never finish.

I'll add an else branch that passes `data.toString()` to `error`. That keeps the `(String) -> Unit` signature and gives callers the raw payload to log or show. Throwing inside the try to reuse the catch path would also work, but it hides the payload behind an exception message. I'll update the class doc and the inline comment so they say that a result without a name is an error. A test should feed a JSON object without `name` and assert that `error` fires once with that payload's text and `success` is never called. A complete profile should still reach `success` only.